Several activities, including `FlutterActivity`, gate their status-bar setup on bare API-level integers such as 19 and 21. A reader has to decode these numbers, and the existing comments only half do it. The checks should name the Android release they mean, with the same behaviour as today, so the version logic is easier to read and review.

In `initStatusBar`, `FlutterActivity` first checks `Build.VERSION.SDK_INT >= 19`. On those releases it adds `FLAG_TRANSLUCENT_STATUS` and adjusts the content view. It then checks `>= 21`, clears the translucent status and navigation flags, and sets layout-stable and layout-fullscreen system UI visibility. The numbers only make sense next to the trailing "19 4.4" and "21 5.0" comments. I will compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants have the values 19 and 21, so the `>=` conditions keep the same boundaries, and a KitKat device and a Lollipop device each still take the same branches as before. I keep the inline comments, since they still help, and leave the surrounding try block and flag logic alone.

The same literal 21 appears in the status-bar blocks of `MyCashDetailActivity` and `UserCashMainActivity`, so I change those too for consistency. In `LifePublishActivity`, `getSharedPreferences` gets a bare 0 as its mode; naming it `MODE_PRIVATE` is the same cleanup. None of this changes behaviour, so there is nothing new to test.